In the media cast dialog, a renderer device that is already in the list is not refreshed when an update for it arrives. Updates only take effect for devices the list doesn't have. Also, after the dialog is closed, discovery keeps calling back into it. Updates should refresh shown devices, and callbacks should stop at dismissal.

In the device listener's onDeviceUpdated, the guard is inverted. It removes and re-adds the device only when adapter.getData() does not contain it. So an update for a device already shown never refreshes its entry. For an unknown device, the remove is a no-op and the add inserts it. The intent, judging from the remove-then-add, is to replace a device that is present. Flipping the condition to contains(device) does that. Then an update for a device not yet listed does nothing here, and that seems right as long as additions come through a separate callback. That still needs a look. The list is re-sorted by friendly name after every change, so a refreshed device may move position.

On teardown, the code clears discovery.device and unbinds the connection, but discovery.listener still points at this dialog's callback. Any late event then reaches a dismissed view and its adapter. I'll set discovery.listener to null next to device before unbinding. Tests should check that an update to a listed device refreshes its entry without duplicating it, and that no callback reaches the dialog once it is closed.